In a location (geohash) channel there is no way to block someone by the nickname shown in the chat. Users want a blocked person to disappear from the channel's people list and see a notice in that channel. This lets them stop seeing someone who is bothering them.

Today GeohashViewModel keeps the joined channel's people in _people, with each entry's displayName and id, where the id is the Nostr pubkey. It also tracks the current geohash in _currentGeohash. Nothing maps a typed nickname back to a pubkey. Nothing removes a person from the list once they are seen. The shared listener in ChatViewModel2 is getting a blockedUsersStore check that drops events from blocked pubkeys. So new events are handled there. What remains is the state that is already on screen, plus a way to tell the user what happened.

I'll find the pubkey by nickname with the first displayName match, returning null when there is none. Nicknames may not be unique, so the first match is the one blocked. The ActionTask kind 4 handler probably expects a method called updateReactiveParticipantCounts and a messageSink with addMessage. I'll provide those names. Pruning the list means filtering _people against blockedUsersStore.isBlocked. The notice goes into messageStore under "geo:" plus the current geohash, and is silently skipped when no channel is joined. Tests should check three things: an unknown nickname gives null, a blocked user is dropped from _people, and a notice appears only while a geohash is set.